The application class is moving out of cn.com.valbenia.common.application, and MyApplication is being replaced by VauApplication in the cn.com.torrovo package. OtherMsgFragment still imports and calls MyApplication to get the app context when a message is tapped. It has to use the new class, or the build breaks once the old one is gone.

Right now OtherMsgFragment imports cn.com.valbenia.common.application.MyApplication. In its item-click handler it skips category "203001" and otherwise passes MyApplication.getContext() to OpenStartUtils.INSTANCE.openActivity along with the message's jump value. The application class is being renamed and moved to cn.com.torrovo.common.application.VauApplication, so this import and call have to follow. The same swap is happening in the dialogs, WsManager, SPSearchUtil, OrderLine and the quotes fragments.

This file is Java. Like the other Java call sites, it should reach the context through VauApplication.AppContextHolder.getAppContext(). The Kotlin files use VauApplication.appContext, but that property syntax doesn't carry over to Java the same way. The "203001" early return stays as it is, and so does the use of the application context rather than the activity. A quick check is that tapping a non-203001 message still opens the target screen, and that nothing still references MyApplication.